Section calls methods on the adapter with meaningless single-letter names (`c`, `e`) to report inserted and removed items. It is unclear what these calls do, and they do not read as RecyclerView's standard change notifications. Section should report insertions and removals to the adapter through RecyclerView's standard, clearly named notifications.

Right now, when a Section attaches to an adapter, it registers its binders by view type and then calls `adapter.c(info.start, info.count)`. When items are added, it calls `adapter.c(info.toGlobal(index), i - index)`, and when one is removed, it calls `adapter.e(info.toGlobal(index))`. Judging by the arguments, `c` is a range insertion and `e` is a single-item removal. Those are exactly what RecyclerView's `notifyItemRangeInserted` and `notifyItemRemoved` do, so I'll call those directly and keep the same arguments. The position math, including `i - index` as the insert count, stays as it is.

Other files probably still reference or define `c` and `e` on the adapter class, so I need to check them and update or remove them to match. Unchanged call sites like `removeSection` also deserve a look. A test should attach a section and insert and remove items, then assert that the adapter receives range-insert and remove notifications at the correct global positions and counts.